The pager adapter stores a per-fragment update-flag array that nothing ever reads, and callers never set any flag. This dead state confuses anyone reading the adapter. Drop it, keep the constructor's signature so call sites keep compiling, and document why the flags are ignored.

MyFragmentPagerAdapter takes a boolean[] fragmentsUpdateFlag in its constructor and stores it in a field beside the fragment and label lists. The class comment says callers refill those lists in place and call notifyDataSetChanged, which is why the adapter keeps the references. Nothing in the adapter reads the flag field. From what I know of the callers, none ever sets a flag, though I still want to check that before I rely on it. The field is dead weight that hints at a per-page refresh mechanism that does not exist.

I could drop the parameter too, but then every call site has to change. So I keep the four-argument constructor and just stop storing the array. I add a sentence to the class comment saying the flags are not read. Behaviour does not change: the page count, the fragments and the titles still come from the same lists. A test only needs to confirm that construction still works and pages match the lists.